The JDBC class loader finds the plugin's install directory through the plugin-descriptor API and Platform.resolve. Both are deprecated Eclipse runtime compatibility calls. They cause warnings and may stop working on newer runtimes. The class loader should find its install location with current, supported bundle APIs and behave the same as before.

Right now JdbcClassLoader gets the IPluginDescriptor from ExplainDataPlugin.getDefault().getDescriptor(). It resolves the descriptor's install URL with Platform.resolve and turns the result into an absolute File. That File is the base for the entries of the Bundle-ClassPath header. IPluginDescriptor and Platform.resolve come from the old compatibility layer, and depending on them ties the plugin to deprecated runtime support.

The OSGi way is to take the plugin's Bundle, ask for its root entry "/" and resolve that with FileLocator.resolve. This gives a file URL of the same kind, so the code that follows can stay as it is. One edge case: if the bundle is installed as a jar rather than a directory, resolve probably returns a jar-style URL, and getFile would not give a usable directory. That probably matches the old behaviour, but it needs a look. Once both Platform and IPluginDescriptor are no longer used, their imports go and FileLocator's comes in. A test should check that installDir points to the plugin root and that the classpath entries still load.